The refresh callbacks in the drama collection fragment take a parameter of an unclear type, `f_2`, imported from `au`. Other screens have the same problem. A reader cannot tell what that parameter is. The handlers should declare the refresh library's public `RefreshLayout` type so the code is readable and builds against the library's real API.

In PongDora_DramaCollectFragment, `onRefresh` takes `it: f_2`, and the only import for that type is `au.f_2`. The name says nothing. The other screens that use the smart refresh layout declare the same kind of parameter. Some import it from `au`, others from `Ed`. Their listener interfaces are `h_2` from `du` or `Hd`. So the codebase points at the refresh layout API through several opaque aliases. I am replacing the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping the parameter to match. The handler body stays as it is: when `context` is not null and the fragment is not detached, it calls `reloadFirstPage`. I am not adding an extra alias or wrapper, because the library type already describes what the value is.

The same rename is needed across the other activities and fragments that use these handlers. Where they use a listener, it becomes `OnRefreshLoadMoreListener`. The member calls on the refresh layout, such as `d0`, `D` and `f0`, keep their short names. I still need to check that those calls and the overridden method names resolve against the real `RefreshLayout` and listener types. A compile check is the main test. Beyond that, a pull-to-refresh on the collection screen should still reload the first page.